When a network call fails with a Throwable that has no message, the app crashes inside the Retrofit onFailure handlers instead of reporting the error. These handlers should always pass some readable error string to the failure callback, so that such failures surface to the caller rather than killing the app.

In ReregistrationFactaRepository, both onFailure callbacks, the one for the FactaData call and the one in saveFactaData, call failure(t.message!!). Throwable.message is nullable, and some exceptions carry no message. When that happens the non-null assertion throws a NullPointerException inside the callback. The caller's failure lambda never runs, and the app probably crashes. The same pattern appears in many other repositories, such as UserRepository, UrRepository and the refund and retirement ones, so I am fixing them all the same way.

I am keeping the failure: (String) -> Unit signature instead of changing it to take a nullable string or the Throwable. Changing the type would ripple into every caller. Instead I use t.message ?: t.toString(). The fallback always gives a non-empty string, and when there is no message it is probably the exception's class name, which still tells us something. A message that exists is passed through unchanged. A test should invoke onFailure with a Throwable whose message is null, check that failure receives t.toString() and that nothing throws, and check that a normal message arrives as is.